Items shown on top of the iron crafting table render with a reddish "hurt" tint instead of their normal colours. They should look exactly like items displayed anywhere else, because the tint makes the table look broken. The primitive crafting table has the same fault.

In IronCraftingTableRenderer, the item render call passes the literal 255 as the packed overlay coordinate, next to the light value. The overlay is not a brightness value like light. It is a packed pair of texture coordinates into the overlay texture. With 255, the vertical coordinate is probably 0, which falls in the red damage row, so every displayed item gets tinted. The fix is to pass OverlayTexture's "no overlay" constant, f_118083_, and import OverlayTexture. I prefer that to hand-packing another magic number, since the constant is what vanilla renderers use and it states the intent.

PrimitiveCraftingTableRenderer has the identical call with 255 and needs the same correction. Other renderers in the project probably deserve a check for the same literal. The test should record every item render call made during a block entity render and assert that each one carries the no-overlay value, A0000 in the recorded text. A stray hurt overlay on any item should then fail, not just on the first one.